The app's shared helpers have been reorganised. The network request class has moved to a new package, the old dialog view class has been replaced by a utility helper, and the API URL builder method has a new name. The address fragment still refers to the old locations and names, so it no longer builds. I want the address screen working against the reorganised helpers, with its current behaviour unchanged. The delete-confirmation dialog, address deletion, submitting the selected default address and loading the list should all keep working, and the fragment should match how the other request classes now call these helpers.

Right now AddressFragment imports ApiRequest from com.lorvero.hm.util and CustomDialog from com.lorvero.hm.view. showDeleteDialog goes through CustomDialog.showDialog with an alert icon, the delete and cancel strings, the dialog title and message, and an AddressAction bound to the position. deleteAddress and submitSelected each get their URL from ApiUrls.getUrl, passing a page name ("ReqUserConsigneeDelPage" and "ReqUserDeliverPage") and an empty string. requestCallback is an AddressLoadCallback. The helper reorganisation has moved ApiRequest into com.lorvero.hm.util.net, put DialogHelper in com.lorvero.hm.util, and renamed the URL builder to buildTokenApiUrl. The collect, mall-collect, share-points and guess-win requests are already switching over, so this fragment is the one left behind.

I could add forwarding shims under the old names so this file compiles untouched. Every other call site I know of moves straight to the new names, though, and shims would leave two spellings of the same call. So I update the imports, call DialogHelper.showDialog with the same argument list, and call buildTokenApiUrl with the same page names and the same empty third argument. The data callback field changes to AddressDataCallback2, still built with this. That name is unclear, and I still need to check that it fills the list the same way the old load callback did. The failure listener stays as AddressFailureCallback.

There are a few edge cases. DialogHelper.showDialog has to accept exactly the old parameter order, icon then activity then strings, then the positive action and a null for the negative one. Otherwise the buttons or the title and message could silently swap. The name buildTokenApiUrl hints at a token being added to the URL. I should confirm it returns what getUrl returned for these two pages, or at least that the server accepts the new form. Other files in the project still need their own updates to compile.

A test should check three things. The delete dialog shows the address_del_dialog_title and address_del_dialog_msg strings and runs AddressAction for the right position. deleteAddress and submitSelected post to URLs for their two pages. A successful list response through the new data callback fills the adapter as before.